The component dispatchers protect each component's startup with their own exception shield. That shield does not share state with the SDK's CrashShieldHandler. A component that CrashShieldHandler has already recorded as crashing can still be started when its dispatch kind arrives. For example, enabling CrashShieldHandler and reporting a throwable against EventConfigManager does not stop a later dispatch from turning EventConfigManager on. The dispatchers should honour the same crash record as the rest of the SDK, so a crashing component stays off everywhere.

Today each enabled branch in BundleDispatcher asks ExceptionShield.isShielded whether the target class is off limits. If it is not, the branch runs the component's setup inside a try. Any Throwable goes to ExceptionShield.handleThrowable. The rest of the SDK records crashes through CrashShieldHandler, but the test reports its throwable through ExceptionShield. So the two registries probably never agree, and a class flagged there is not seen as shielded here. The fix is to route both the check and the handler through CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable.

I could instead have ExceptionShield forward to CrashShieldHandler. That keeps an extra layer whose only job is to delegate, and it leaves two names for one concept. Calling CrashShieldHandler directly means every dispatcher reads and writes the same record, and the shield import can go. The ordering inside each branch stays as it is. Kind 12 sets EventFilterManager.enabled before calling initialize, so the flag stays true even if initialize throws. The default branch runs initialize first and sets EventConfigManager.enabled only when an entry exists afterwards. ComponentDispatcher needs the same swap for SignalCollector, IntegrityMonitor, EventParameterManager and its later cases. Its existing CrashShieldHandler import still needs a look. I also need to check whether anything else still calls ExceptionShield before deciding whether it can be deleted.

The test should enable CrashShieldHandler, add an entry to EventConfigManager.entries, and report an IllegalStateException against EventConfigManager through CrashShieldHandler. It should then call BundleDispatcher.VARIANT_13.onCompleted(true) and assert EventConfigManager.enabled is still false. That pins the shared registry, because the entry alone would otherwise switch the component on.